On the car screen, choosing the song that is already playing should simply play it again and leave the list as it is, not open some other list. Also, when the car starts a song, the phone's player should show that song's title, not only its id and artist, so both screens agree.

The existing car test taps a row and checks that the list narrows to the single entry "A". It never checks what happens when the first row of that list, once tapped and marked as selected, is tapped a second time. My guess is that the click handler treats a tap on the current row as a way to navigate, so the template changes under the driver. The wanted behaviour is that the second tap replays the song. The test should tap row 0, confirm it is selected, tap it again and confirm the titles are still just "A". That pins down the visible outcome without depending on how the handler tells the two kinds of tap apart.

For the shared player, the test already checks the videoId and artist in the phone's BodyHolder after the car plays "v2". It should also require the title "Second song". If the title is dropped when the car hands the track to the phone's player state, that handoff code probably needs a look, and this assertion will catch it.